Scanning a barcode from the goods screen's add/edit button does nothing: the scanner opens and reads the code, but the goods screen never receives it. The scanned barcode should come back and be handled, just as it is for the other screens that use the scanner.

GoodsFragment starts MipcaActivityCapture with intoFlag 4 and request code CLEAN_REQUEST_AND_RESULT_CODE (185). Its comment says onActivityResult also checks 185 as the result code. The scanner, however, returns RESULT_OK only for intoFlag 5 and 1 for everything else. So the goods screen gets result code 1 and drops the result. I could make the fragment accept 1, but intoFlag 4 already belongs to stocktake and the menu, and the comment requires exactly 185.

The cleaner fix is for the scanner to return intoFlag itself as the result code for callers without a fixed convention. It returns RESULT_OK for 5 and for callers that send no intoFlag, and keeps 1 for 4. The fragment then sends CLEAN_REQUEST_AND_RESULT_CODE as intoFlag. The other callers (3 and 41) probably still need a look to confirm they read their own value. A test should launch the real scanner from add_or_edit_tv, as StocktakeTest now does, feed the scanner's actual result code and intent back, and check that the fragment handles "cleanCode".